In ComposableWrapper, the padding value taken from the `fifth` field in both button branches is typed as `k1.h1_2`. That name is unclear and says nothing about what the value is. The related screen code is moving to readable Compose layout types, so this file should use the public `PaddingValues` type for these locals too. That keeps the content callbacks consistent and easier to follow.

In two branches of ComposableWrapper's invoke, the first with a button shape and the second with a border, `this.fifth` is cast to `k1.h1_2`. The result is kept as `paddingValues` or `paddingValues2` and passed on to the button call. The type name is opaque. Other places get the same value under its Compose type. ErrorContent is moving to `androidx.compose.foundation.layout.PaddingValues`, and so are the content lambdas in PrivacyScreenContent, PaddedScreenContent and DelegatingContent. I want this file to match, so a reader sees padding values and not an unclear class.

The fix is to change the local declaration and the cast in both branches to `androidx.compose.foundation.layout.PaddingValues`. Everything else in those branches stays as it is, including the casts of `first`, `second`, `third` and `sixth` and the `d0(primaryValue | 1)` flag handling. One risk needs a check. The cast only succeeds if the object in `fifth` really implements `PaddingValues`. If `k1.h1_2` is a separate type and not the same interface, it fails at runtime with a ClassCastException. I also need to check that whatever consumes the value accepts `PaddingValues`. A test should render each button branch with a padding argument and confirm both compose without a cast failure.